The daily-record sync for ticket challenges picks what to send by achievement: open records and goals not yet achieved. That is the wrong question. What matters is whether the server already has a record and whether each goal's progress has been sent. Right now, progress on an achieved goal can go unsent, and goals the server already has can be sent again. The sync should send every past record the server lacks and every progressed goal that has not been synced. It also has to work with the reworked challenge manager, the new daily-record model and the RxJava 3 patient source.

Today the use case runs on the primary dispatcher. It returns early when the feature flag is off, when there is no ticket challenge for today, or when there is no remote patient. Otherwise it loads the daily records from the challenge's start date to today and drops future dates. A record passes if `closedAt` is null, or if any goal is not `isAchieved`. From each passing record it keeps only goals that are not achieved and have a value above zero, and groups them by date. If nothing is left it stops. Otherwise it sends the groups to the repository and stores what comes back.

The cause is the model. Achievement is a business state, not a sync state. A goal can be achieved locally and never reach the server, because this filter skips achieved goals. The daily record now carries `remoteId` and `achievedGoal`, and each goal progress carries `isSync` and `value`. The tracking use case already sets `isSync = false` each time it bumps a goal's count. So a record counts as unknown to the server when `remoteId` is null, and a goal counts as pending when `isSync` is false.

I keep the filter's shape and change only what it tests: `remoteId == null` replaces the open check, and `!isSync` replaces `!isAchieved`, in both the record filter and the goal filter. The value-above-zero rule and the future-date exclusion stay, the latter now via `DateUtils2.isFutureDate`. The challenge's date is now `beginDate`. The dependency becomes `ChallengeManagerImpl`, as in the other ticket-challenge use cases. Sending goes through `syncTickets`, and storing through the top-level `insertTicketChallengeDailyRecords`. I still need to check that this storing step writes the remote ids and marks the sent goals as synced. Without that, the same goals would be sent on every run. `fetchRemotePatient` is now RxJava 3, so I await it with `awaitSingleOrNull`. That keeps the "no patient, return" path. I also add a named `syncTicketChallenges()` that forwards to `invoke()`, so callers can use a method name instead of invoking the object.

There is an edge case. A record with no remote id still gives no key if all its goals are zero or already synced, so the result can be empty and the remote call is skipped. A test should cover these cases:
- The flag is off, or there is no challenge or no patient: nothing is sent.
- A future-dated record is left out.
- A record with a remote id and all goals synced is left out.
- A record without a remote id sends only its unsynced goals with a positive value.
- An achieved but unsynced goal is now sent.
- When no keys are left, the remote sync is not called.